Several listener classes have names that don't say what they do. The info dialog's close text uses a generic "dispatch" listener that holds an untyped host and casts it. Two unrelated callbacks also share the name BillingResultNotifier. Each class should be named after its actual job and typed to what it actually holds, so readers aren't misled.

Right now InfoDialog wires txtClose to a DispatchClickListener built with (this, 1). That listener keeps an Object host, and its onClick casts host to InfoDialog and dismisses the dialog. Its own comment says mode 1 is the only mode used. So nothing is really being dispatched: it is an info-dialog close listener that loses its type. I'm renaming it to InfoDialogCloseListener, typing the field and constructor as InfoDialog, and dropping the cast. I'm keeping the mode argument, so the call site keeps passing 1. Removing it would change the constructor shape for no gain in this pass.

The same cleanup covers the two BillingResultNotifier classes. The one in subscription handles product details, so it becomes ProductDetailsListener, and BillingSetupListener has to follow. The one in results handles Home's return from the select-background screen, so it becomes SelectBgResultCallback, and HomeActivity's import and registerForActivityResult call follow. Behaviour shouldn't change: a test tapping txtClose should still dismiss the dialog.